The keyword list binding still uses vague names that say nothing about their roles. The click callback is called ClickCallback, and its handler interface is called IconCompatParcelizer. The fragment's list binding field is called keywordList. A renaming pass elsewhere in the project is moving these to names that describe their roles. This binding has to follow so that it still compiles and reads the same as the rest of the code. The add and edit buttons and item clicks must behave exactly as they do today.

Today KeywordListBindingImpl implements ClickCallback.IconCompatParcelizer for its click handling. It builds two view click listeners as ClickCallback instances with source ids 2 and 3. The comment says those ids must match the case labels in onItemClick. For an item click it checks that the fragment's viewBinding.keywordList is present. It then reads the clicked KeywordEntry from that binding's listView and opens a KeywordEditDialogFragment under the request key "editKeyword". Nothing in that flow is broken. The interface name is simply unclear, and the keywordList field is being renamed on the fragment binding side, so the old references will stop resolving.

The change stays at the level of naming. I import app.IndexedClickListener and implement its ItemClickHandler interface. Both listeners become IndexedClickListener instances, still given ids 2 and 3, so the case labels need no edit. Both reads of the list binding become viewBinding.host. The null guard stays in the same place, so a missing binding still skips the click. I considered adding an adapter around the old ClickCallback, but that would leave two names for one thing. The rename in NgWordLists follows the same direct approach, for example JsonUtil to JsonParser.

Other code has to match. IndexedClickListener needs to exist in package app with a nested ItemClickHandler. The fragment binding type needs a field named host that exposes listView. I still need to check that ItemClickHandler declares the same callback signature as the old interface. A test should click add, edit and a list item and confirm that ids 2 and 3 reach the right branches. It should also confirm that a null host skips the click.